The chat type check and logging helpers in the shared chat module are being folded into the message utility and a dedicated chat logger. The temporary C2C chat activity still calls the old helpers, including an odd `isC2C` name. It should use the consolidated ones so the module stays consistent and builds.

Today `WINIWTemporaryC2CChatActivity.initChat` calls `ChatTypeUtil.isC2C(chatInfo.type)` and reports a mismatch through `LogUtil.e`. If the type is not C2C, it only logs and goes on to build `TemporaryC2CChatFragment`. The sibling activities (`BusinessTUIC2CChatActivity`, `BusinessTemporaryC2CChatActivity`) already use `isC2CChat`, so this activity is the odd one out. The old helper classes are probably going away, and then this file would stop compiling. The fix is to import `ChatMessageUtil` and `ChatLogger` and call `ChatMessageUtil.isC2CChat` and `ChatLogger.e`. I keep the TAG and the message text exactly as they are, so only the helper calls move and nothing else about the activity changes.

I also need to confirm that `isC2CChat` classifies types the same way the old `isC2C` did, because this activity used a different method name from its siblings. The other activities and the input views switch at the same time. Any remaining callers of `ChatTypeUtil` or `LogUtil` across the project still need a search. A test should check that `isC2CChat` is true for a C2C `ChatInfo` and false for a group one.